In BreakReplicationDialog, several code paths for 64K tape replication still use the legacy logic when they should use the 64K-specific handling.

First, test-mode promotion tries to suspend replication on the primary even when the primary is bypassed or cannot be updated. That step should be skipped and count as success.

Second, the check for whether removal is allowed uses the wrong target-option test in 64K mode.

Third, the target server's XML is updated through the non-64K routine.

Fourth, the NAS disk-limit warning blocks removal even for replicas that are not NAS replicas.

In the 64K branch of the break flow, test-mode promotion currently returns 0 only when m_SANBridgePrimary is null. The comment already says the step is skipped without a usable primary. However, the dialog also tracks m_bypassPrimary and m_canUpdatePrimary, and neither is consulted. So a bypassed or non-updatable primary still gets a suspend attempt, which probably fails or touches a server the user chose to leave alone. I'll extend the early return to cover those two flags and update the comment to match.

The other three fixes are the same kind of mismatch. In the enable check, the 64K branch tests FOR64KREPLICATION_m_replicaVdev with getReplicationStatus_state(), but it still calls the plain isTargetOptionEnabled(). A FOR64KREPLICATION_ counterpart exists and should be used there. In the XML update step, updateTargetServerXML() is always called. I'll choose between FOR64KREPLICATION_updateTargetServerXML() and the legacy routine based on is64KTapeSupport(), matching how the rest of the file splits the two paths. I still need to check that the 64K routine returns the same 0-on-success convention, because the caller returns any nonzero value.

The NAS warning is a separate issue. The branch compares getTotalNASDevices() to getMaxNASDiskAllowed() with a strict greater-than and disables removal for any replica. It should only apply when m_replicaVdev.isNASReplica(). The preceding NAS-not-enabled branch may have the same gap and is worth a look, though I'm leaving it alone here. I'm also assuming m_replicaVdev is non-null on this path.

Tests should check these cases. Promotion with the primary bypassed, or with updates disallowed, should return 0 without contacting the primary. The 64K enable check should follow the 64K target option. The 64K XML update should go through the 64K routine. A non-NAS replica on a target over its NAS limit should still allow removal and show no limit warning.